The save and export callbacks show their success and failure toasts by passing raw numeric resource IDs such as 2131755765 and 2131755762. These numbers are unreadable and break silently whenever resources are regenerated. The toasts should refer to the named save-complete and save-failed strings.

VideoFmtExportCallback dismisses the dialog once the copy finishes. On a non-null Uri it toasts 2131755765 and finishes the activity. On a null Uri it toasts videoFmtActivity.getText(2131755762) and leaves the screen open. The video filter, compress, inverted, rotate and GIF callbacks follow the same pattern, and so do the picture callbacks. The picture ones finish in both cases. Hardcoded integers only stay correct while the generated R table keeps the same values. Any change to the resources can point a toast at the wrong string or at a missing one. I'm swapping them for R.string.save_complete and R.string.save_failed and importing flc.ast.R in each file.

Nothing else about the flow changes. In the failure branch I'm keeping the getText wrapper, even though the siblings pass the ID directly, so this stays a pure rename. I should still check that the two names resolve to the same text the numbers did. Further callbacks that use these literals probably need the same treatment. A test should check that success shows "save complete" and finishes the activity, and that failure shows "save failed" and keeps the screen open.